The coroutine state machine in MultiStateCoroutine is harder to read than it needs to be. Each state branch keeps the suspension marker under a long snake_case name. In state 7, some locals have names that hide what they hold, and the return value passes through an extra temporary. There is also an import of a class from the file's own package. A sibling class in DispatchCoroutine already uses a shorter name for the marker in one branch, so the two files disagree. I want both classes cleaned up to one consistent, accurate naming, with behaviour exactly unchanged.

Every branch of the `when (stateId)` in MultiStateCoroutine reads `ub.a_2.COROUTINE_SUSPENDED` into a local called `coroutine_suspended`. It then compares each suspending call against it: `flow.a`, `job.p`, `iterator.b`, `ae.c`, `controller.d`, `pc.a0_2.e`, the block's `f`. It returns the marker when they match. The name is snake_case, it is long, and it spreads the comparisons over extra lines. DispatchCoroutine follows the same pattern, but one of its branches already calls the marker `suspended`. That branch compares against a local named `iSuspended`, which reads as if it were the marker itself and not the result of `mutator.g`. I will use `suspended` everywhere in both classes. In DispatchCoroutine I will rename `iSuspended` to `emitted`.

State 7 has two names that mislead. `onUninit` holds `mc.t_2.ATOMIC`, which is passed as the first argument to `newChannel.a0`. It is the start mode for that call, so `start` says what it is. `pendingFn` is not a function at all. It is the value of `mc.u_2.f(scope.c(), context, …)`, it is queried with `g(tb.d_2.V)` and extended with `k(dispatcher)`, and the comment above it already calls it the combined context. I will name it `combinedContext`.

The end of state 7 also copies `result` into `result_`. It overwrites `result_` with the marker if `pc.a0_2.e` suspends, then tests `result_` again to pick between the marker and `Unit`. I will collapse this into one `return if (...) suspended else Unit` on the call's outcome. The only case where the two forms could differ is when `result` itself equals the marker on entry at label 0. That branch runs `df.b(result)` first, and a normal resume value should not be the marker, so I treat the forms as equivalent. That assumption is worth confirming against how this continuation is resumed. The rest stays put: `label = 1` is still set before the call, and `a0` still runs before it.

The import of `coroutines.v_2` is redundant because the file is already in package `coroutines`. `v_2` is still used in state 1 to build the continuation, and it resolves without the import. I will drop the import and keep the usage.

I considered hoisting the marker into one shared property or top-level value in place of a local in each branch. That would change where the value is read in every branch and couple unrelated states. Keeping a local per branch and only renaming it leaves each branch self-contained and the edit purely lexical. For the same reason I am not touching the `ub.a_2` reference or any call arguments. The change should rename names and simplify the one redundant expression, and nothing else.

Since nothing should change in behaviour, the existing tests for these coroutines should pass untouched. If state 7 has no test, I would add one that drives it at label 0 with a stubbed `pc.a0_2.e`. When the stub returns the marker, the state should return the marker. When the stub returns anything else, it should return `Unit`. In both cases `label` should be 1 afterwards and `a0` should have been called with `mc.t_2.ATOMIC` before `e`. A compile of both classes confirms that no reference to the old names is left, including the one in DispatchCoroutine's remaining branches such as state 5.